The download list query is still written against the older database/cursor-style statement types, while the neighbouring download and sync queries are being moved to the androidx.sqlite connection and statement API. The result is two data-access styles in the same layer. It is also probably a type mismatch once the database hands these callbacks a connection instead of the old database object. I want this query to run on the same connection-based API. It must return exactly the same list of download items: same bound arguments, same name-based column lookup, and the same null handling for every field.

Right now `DownloadQuery.invoke` casts its argument to `TransactionalDatabase` and calls `compileStatement(this.sql)` to get a `QueryStatement`. It binds the arguments, including `this.now` at position `argSize + 1`. It looks up all 21 download_item columns by name through `StatementColumns.getColumnIndex`. Then it loops with `moveToNext()`, reading text columns with `getString` and everything else with `getLong`. Nullable columns are guarded with `isNull`. Boolean-like columns such as `is_trade`, `is_store` and `is_demo` become `Boolean` when the stored int is non-zero.

The sibling queries `DownloadItemQuery`, `DownloadItemQuery2` and `SyncTableQuery` are being switched so their callback argument is an `androidx.sqlite.SQLiteConnection` and their statement comes from `prepare`. If this class keeps casting to `TransactionalDatabase` while its caller passes a connection, the cast fails at runtime. So this is not only a style choice: the callback's parameter type has to match whatever the database layer now passes in.

I'll keep the shape of the method and only swap the API underneath it. The argument becomes a `SQLiteConnection`, and `prepare` replaces `compileStatement`. Column lookups go through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, not `getColumnIndexOrThrow`. This file already uses the lenient lookup, and the first sibling keeps it too. Switching to the throwing variant would change behaviour for a query whose select list may not include every column, while the comment only notes that name lookup makes select order not matter. On the new statement, `step()` replaces `moveToNext()` as the row advance, and `getText` replaces `getString`. `getLong`, `isNull` and the `(int)` narrowing for boolean-like columns keep the same names, so those reads do not change. I am not introducing a wrapper or adapter that makes the new statement look like the old cursor. The siblings call the new API directly, and an adapter would just keep two vocabularies alive.

For edge cases, the nullable columns must keep their `isNull` check before `getLong` or `getText`, because the comment warns that a null read with `getLong` comes back as 0. Columns documented as read without a null check, such as `file_status`, `retry_count`, `insert_date`, `book_id`, `chapter_id` and the byte counters, keep that behaviour. An empty result still has to yield an empty `ArrayList`, since `_result` is created before the loop and `step()` simply returns false. A column missing from the select list probably gives an index of -1 from the lenient lookup, and that needs the same care it got before.

There are also parts outside the hunks that need a look. The bind calls before `now` may still use string binding under the old name, and those need to become `bindText` as in `DownloadItemQuery`. The finally block has to close the new statement. Wherever this query is run, the caller has to pass a connection rather than the old database object. The remaining imports of `TransactionalDatabase`, `QueryStatement` and `StatementColumns` in this file should go once they are unused.

A test should insert download_item rows where some nullable columns are null and others are set. It should run the query and check that every field maps correctly: nulls stay null, and non-zero ints for `is_trade`, `is_store` and `is_demo` become true. It should also pin down that the variable argument list and the trailing `now` bind filter rows as before, that an empty table returns an empty list, and that the statement is released afterwards.